The ad-player control interface has method names that do not match what they store or return. For example, setAdFrom actually writes the category IDs, setUrl writes the series UUID, and setResolution writes the carousel. Callers cannot tell what they are setting. The methods should be named after the values they hold, so the reporting code reads correctly.

In AdRemoteImpl, several AdPlayerControl methods pass their argument straight to an ADConfig field with a different name. setUrl stores seriesUUID, which getCid then reads back. getAdId returns categoryIds, isPlaying returns isLiving, isAd returns whether categoryIds has been set, setResolution stores the carousel, and setAdPosition stores vipFlag. setAdFrom is paired with getAdId, so it must be the setter for categoryIds. In PayLivePresenter, both places that fill in adRemote for a live program call setAdFrom(""), which really clears the category IDs. The names hide that. I will rename the interface methods after the ADConfig fields. I will not add wrappers or keep the old names as aliases, because two names for one setter would bring the confusion back.

Because this is an interface rename, every caller has to change together. That means the two call sites here, plus the Tencent task classes, RaceTask, LiveTask, MddVodController and TencentVodController. The other files probably still need a look. Behaviour should stay exactly the same, because each method still reaches the same ADConfig field. A test should set each value through the new setters and read it back through the matching getter. It should also confirm that setCategoryIds("") still leaves categoryIds empty for paid live playback.